Several Android widget classes hard-code raw numbers where framework constants exist: overscroll mode 2, layout size -1, and bare SDK levels. Readers need comments to decode them, and the comments can drift from the values. These spots should use the named framework constants so intent reads directly, with unchanged behavior.

In ViewPagerBase's constructor I call setOverScrollMode(2) and keep a comment explaining that 2 means OVER_SCROLL_NEVER. The value is right, but the meaning lives only in the comment. View.OVER_SCROLL_NEVER makes the comment redundant, so I drop it and import android.view.View. I'm not adding a local constant or helper, because the framework already names this value and a second name would just be something else to keep in sync. Since the constant resolves to the same value, the pager's behavior does not change.

The same cleanup covers the sibling classes. The horizontal scroll host's setEdgeColor check uses View.OVER_SCROLL_NEVER, its SDK guards use Build.VERSION_CODES.LOLLIPOP and Q, VideoView's visibility guard uses P, and the addView calls use LayoutParams.MATCH_PARENT for -1. Other files probably have more of these and still need a look. No new test is needed. At most, a check that the pager reports getOverScrollMode() equal to View.OVER_SCROLL_NEVER after construction pins down that nothing changed.